In the consultation screen, switching tabs reuses an already-created fragment. That reused fragment keeps the arguments it was first created with. When it is shown again and rebuilds its view from those arguments, it shows the old selection instead of the current one. A reused fragment's arguments should always reflect the latest selection, so redisplaying a tab never brings back stale data.

Right now `replace(Fragment f, Class<?> cls, Bundle bundle)` only uses `bundle` when `f` is null, passing it to `Fragment.instantiate`. When a fragment already exists, the bundle is thrown away. The tab listener builds the bundle from the current selection and then calls setters on the reused instance to push the selection in. But the fragment's initView reads its arguments again whenever it is shown, and those still hold the values from when it was first created. So the setters and the arguments disagree, and the view rebuilt from arguments is stale.

The simplest fix sits in `replace`. In the reused branch, I merge the new values into the existing arguments with `getArguments().putAll(bundle)`. Setting a fresh arguments bundle is not an option because setArguments fails on an already-added fragment, so mutating in place is the practical route. It also keeps any keys the fragment holds that the new bundle doesn't carry.

One edge case: a reused fragment must have non-null arguments. That holds when the instance came from `instantiate` with a bundle, but any other creation path needs checking. The setters stay. I'll update both comments. A test should switch tabs, change the selection, return, and confirm initView shows the new values.